On the DG passenger picker, a child who is picked together with an adult does not come back with the adult's ID document. A child rides on the accompanying adult's document, so the picked child should carry that adult's passport code. Otherwise the order cannot be submitted correctly.

Today DGSelectPassengerActivity probably returns each selected PassengerModel under "selectedPassengers" exactly as stored. A child has no usable document of its own, so its passport code is missing or wrong when the confirm button, flay_title_right, is tapped. The fix belongs at the point where the selection is confirmed and the result intent is built. That is where the child should take the passport code of the adult picked with it. Doing it when the list loads would tie children to adults before the user has chosen anyone.

I still need to check the edge cases: a child picked with no adult, several adults in one selection, and whether copying the code changes the cached child model. The test fixes the main path. After sign-in the list shows two passengers. Clicking the adult and then the child and confirming must give a result whose second entry has passport code 11010519491231002X.